The amount field in this image-text snippet always shows "₹" in front of the formatted amount, whatever prefix the snippet is configured with. When the value is saved, only one character after the prefix's start is dropped, so any prefix longer than one character leaves part of itself in the saved value. The field should show the configured prefix, and the saved value should contain only the amount.

The formatting step builds its text as a hard-coded "₹" plus amountFormat.format(input). It compares that to the edit text and calls setText only when they differ, so the watcher doesn't loop. On SAVE, if prefixText is non-empty and the entered text contains it, the code takes the substring from indexOf(prefixText) + 1. That works only for a one-character "₹". With any other prefix the displayed text carries the wrong symbol, and a multi-character prefix such as "Rs " leaves "s " stuck to the saved amount.

I'll use prefixText in the formatting step and skip prefixText.length characters on save, so both paths agree on the same prefix. With an empty prefix the display is just the formatted number, and the save branch is skipped, as before. indexOf finds the first match, so a prefix that also occurs later still cuts at the front. A test should pin a multi-character prefix through display and save, the "₹500" → "500" case, and an empty prefix.